Two composable card constants, ProfileScreens.genderSectionContentCard and PaywallComponents.sixGodsGrid, have names that do not match what they hold: each is just a fixed text label card. The edit screen should keep showing the same cards, with no stray duplicate constants left behind.

Two branches of EditContentLambda's composable switch pass a fixed card as the first lambda. The case whose comment mentions themedDayMaster takes ProfileScreens.genderSectionContentCard. The shared branch for cases 7, 9, 10, 14, 22, 24 and the default takes PaywallComponents.sixGodsGrid. Both constants are plain d0.d_2 wrappers around a LabelSlot with a fixed string and a group key. Their names suggest a gender section and a grid, which is misleading. I plan to drop both fields and point the call sites at the generic singletons ProfileScreens.lambda30 and PaywallComponents.dialogAction14. ScreenContentLambda is moving from topBarTitle to ProfileScreens.lambda48 in the same way.

I still need to check that lambda30 and dialogAction14 render the same label as the fields they replace. The group key may differ, which could change how the composition matches across recompositions. I also need a project-wide search so no other reference to the deleted names is left. A screenshot or UI test should confirm that these switch cases still show the same label text.